The native-template interstitial ad in chaPing_YuanShengMoBan never loads a real ad because it requests the literal placeholder "YOUR_NATIVE_POSITION_ID". It should use the project's configured native interstitial position ID, and its debug log should use the class's standard tag.

The load method hides the soft keyboard, then builds an AdParams.Builder with the hard-coded string "YOUR_NATIVE_POSITION_ID". It applies the video policy and a 300 width when autoWidth is false, then calls nativeExpressAd.loadAd(). Since the position ID is a template placeholder, the SDK probably rejects the request or returns nothing, so this interstitial never shows. The project appears to keep its ad IDs in config.DefaultConfigValue, and chaPingYuanSheng is the matching entry there. Reading the ID from that constant keeps every placement ID in one place and avoids pasting a literal here.

The trailing Log.e also hard-codes "chaPing". I switch it to TAG so it matches the class's other logging. I still need to confirm TAG is declared in this class. I also need to check that chaPingYuanSheng holds a real ID and not an empty string. A manual check should confirm the builder now gets the configured ID and that an ad actually loads.